Several DAO classes each carry their own private copy of the same helper, one that runs a single write statement in a transaction, binds its parameters, steps it and closes it. The duplication makes the copies easy to drift apart. Every DAO should share one implementation while writes behave exactly as they do today.

PubkeyDao_Impl has a private suspend execute(sql, bind). It calls performSuspending(__db, false, true), prepares the statement, runs bind, steps once and closes in a finally block. update and deleteById both go through it. PortForwardDao and HostDao_Impl hold identical copies. KnownHostDao writes the same logic inline in deleteById. ColorSchemeDao's version reuses its row-reading query helper, which only works because a write returns no rows. The fix is a single top-level suspend function taking the RoomDatabase, placed in the shared file beside performSuspending. I prefer that to an extension or a base class because performSuspending is already a plain function that takes the database as an argument.

In this file, update and deleteById call the shared helper and pass __db. The private execute goes away. The read-only query helper stays as it is, since it reads rows and uses performSuspending(__db, true, false). The other DAOs need the same switch, and the shared file needs the SQLiteStatement import. A test should confirm that update still binds the id at index 7 and that deleteById removes exactly one row.